Serializing a `ProductTag` whose `icon`, `name` or `link` is null fails when the format is set to encode default values: the null field is handed to a string serializer that cannot take null. Such tags should serialize cleanly and write the field as an explicit null.

The hand-written serializer writes each of the three nullable fields only if `shouldEncodeElementDefault` is true for that index or the value is non-null. When the format asks for defaults and the field is null, the code still calls `encodeSerializableElement` with `StringSerializer.INSTANCE`. That serializer expects a non-null string, so the null reaches it and probably fails with a null pointer error instead of producing a null in the output. The guard is correct. The problem is the encoding call inside it.

I'll switch all three fields to `encodeNullableSerializableElement` with the same `StringSerializer.INSTANCE`. That path emits a null marker when the value is null and delegates to the string serializer otherwise. It reads more directly than wrapping the serializer in a nullable one. I should check that the descriptor marks these elements as nullable and that the deserialize side decodes them with the nullable variant, so the round trip holds. A test should encode an all-null tag with defaults on and off: it should get explicit nulls with defaults on and omitted fields with defaults off. It should then decode each back to an equal object.